The re-accept-terms view model depends on several collaborators: the account REST client, session data facade, logout manager, profile facade, passcode launch manager, passcode validator and the app config manager. Its injector gives no way to set most of them, so they stay empty and can fail at runtime. Every field the view model receives from the app component should be settable, as the other injectors allow.

Today the injector for UserAuthenticationReacceptTermsViewModel has static setters for only some fields. The last of them takes an AppConfigManager named sevenNowManager but assigns it to instance.sessionManager. Nothing assigns accountRestClient, dataFacadeManager, mUserLogoutManager, profileFacade, security2FAManager, security2FAUtil or sevenNowManager, so those fields are probably null when the view model runs. I'll add one public static setter per field, each taking the instance and the dependency and doing a direct assignment. That matches the existing setters here and the ones going into the MFA, SevenNowWebViewModel, PasscodeLaunchManager and CombineAccountsManager injectors. Moving to constructor injection would change the view model's construction and its callers, which is more than this needs.

I keep the existing sessionManager setter untouched. The new sevenNowManager setter targets a separate field of the same AppConfigManager type. The imports for AccountRestClientApi, SessionFacadeApi, LogoutManager, AccountFacade, PasscodeLaunchManager and PasscodeValidator still need a look, as does the code that should call these setters during member injection. A test should check that each setter stores exactly the object passed into its own field, and that the sessionManager setter still fills sessionManager.